The shared collage state has fields whose names say nothing about what they hold. `gridStyle` actually holds the display width, and `frameIndex` and `backgroundIndex` hold the collage's width and height. `gridLayout` is the sticker overlay, and `clearActiveCells` deactivates stickers rather than grid cells. Anyone reading the sticker sizing or fitting math has to rely on comments that contradict the code around them. I want every state field and helper renamed so its name says what it really holds, with no change in behaviour. This makes sizing bugs easier to spot and the code safer to extend.

In the sticker view, both constructors compute `handleSize` as the smaller of 100 and `gridStyle * 50 / 480`, and `borderPadding` as `gridStyle / 24`. The comments next to these lines talk about a width: 480 gives 50 and 960 gives 100 for the handle, and 480 gives 20 for the padding. So `gridStyle` is clearly a screen width, not a style. When a bitmap or a piece of text is fitted, the code divides `frameIndex` and `backgroundIndex` by the content's width and height and takes the smaller ratio. Those two fields are the grid's width and height. The touch handler calls `clearActiveCells` and removes the view from `gridLayout` on a delete, and `setActive` raises the view inside `gridLayout`. That layout is really the sticker layer.

The cause is plain naming drift in the central state holder. Elsewhere, the main activity's comments already admit that `initViews` sets `gridStyle` to the display width and sets `frameIndex` and `backgroundIndex` to a square size. Comments are patching over names that lie. A reader who meets `frameIndex` in a division has no reason to suspect a pixel dimension. The collage grid view's hit testing scales line ratios by these same fields, so the confusion is shared across files.

I could add accessor methods with honest names and leave the fields alone, or just add more comments. Both would leave the misleading names reachable and keep the two vocabularies side by side. Renaming the fields at their declaration, and updating every reader, removes the mismatch in one step. The compiler then lists every reference I miss. The renames are:
- `gridStyle` becomes `screenWidth`
- `frameIndex` and `backgroundIndex` become `gridWidth` and `gridHeight`
- `gridLayout` becomes `stickerLayer`
- `clearActiveCells` becomes `clearActiveStickers`

Other renames belong with these: `photoFragment` becomes `collageView`, `pendingIndex` becomes `gridIndex`, and `gridType` becomes `gridSize`. The -1 sentinel fields get names for the background and border choices they actually hold.

Behaviour must not change. The formulas stay exactly as they are. The integer division in the handle size and padding is kept, as is the cap of 100. The fit still takes the minimum of the width and height ratios and adds twice the padding. Recycling bitmaps after removal, and `onDraw` skipping null bitmaps, stay as they are. The clearing helper keeps its assumption that every child of the sticker layer is a sticker view, and a child of any other type would still throw a ClassCastException. The rename does not touch that.

Beyond this file, the state class, the main activity, and the collage grid view all need the same renames. Any other class that reads these fields probably does too, and I still need to search the project for leftovers. The comments that explained the old names need rewording so they match the new ones instead of translating them.

A test should pin down the numbers that the rename must preserve:
- The handle size is 50 at width 480, 100 at width 960, and stays at 100 above that.
- The padding is 20 at width 480.
- A sticker's content size is the smaller of the two fit ratios times the bitmap size, plus twice the padding.
- A delete touch in the top-left handle removes the view from the sticker layer.
- Activating a sticker brings it to the front of that layer.
- Clearing deactivates every sticker in the layer.